When the score server is unreachable, clicking "All time high scores" opens a dialog with no labels and just an Ok button. That looks like nobody has scored yet. The player should instead be told "Unable to connect to server." and be able to keep playing.

Right now Network.cgiRequest and cgiSend catch any IOException, print its message to stderr, and carry on. cgiRequest then returns whatever it collected, which is an empty string when the connection fails. The high-scores window therefore can't tell a dead server from an empty scoreboard. The test highScoresWithNoServerOpenEmptyAndPlayGoesOn even locks that in: it expects a single extra window whose labels are "[]" and whose button reads "Ok". I'll make both methods rethrow after logging and declare throws IOException. The real fix is to surface the failure, not to have the UI guess from an empty result. Each caller still needs checking. The high-scores action should catch the exception and show "Unable to connect to server." Score submission through cgiSend also has to catch it, so play is not interrupted.

I'm switching the readers to try-with-resources so the stream still closes on the error path. The test gets renamed, and it now asserts exactly one window showing "Unable to connect to server." It keeps checking afterwards that scoreThree still gives "Score: 30", so the game is shown to keep going after the failure.